The other-user profile loader accepts a resource flow of any payload type, so the user profile it receives has no declared type. Callers could hand it the wrong flow, and the loader cannot use the profile as a profile without casting. It should accept only a flow of user-profile resources.

Today `OtherUserProfileLoader.run` takes `Flow<Resource<*>>`. Inside it, a resource's data is therefore only `Any?`. Handing it on as a `UserProfile`, probably to the view model's `applyUserProfile(profile, dto)`, needs a cast or does not compile. A cast would silence the compiler but would still let any resource flow reach the loader. I would rather narrow the parameter to `Flow<Resource<UserProfile>>` so that every call site is checked.

The call site, probably fed by `getOtherProfileUseCase`, still needs a look to confirm it produces that exact flow type. The loader also needs access to view model members, so `applyUserProfile` and the use cases it touches become internal. The first catch, which covers the profile request, and the `collectLatest` behaviour should stay as they are.

A test should pin down two things. A successful profile resource fills state through `applyUserProfile`. A failing profile request is handled by the first catch.